The filter editor's list adapter is built on a project-local adapter base and a holder type named EmojiEntry. That name says nothing about what the class does, and it ties this adapter to a wrapper the rest of the code is moving away from. Several other adapters are being moved over at the same time. The wanted outcome is that this adapter works directly with the standard AndroidX RecyclerView adapter and view holder types. Header, flag, chat and spacer rows must look and behave exactly as they do now, including which rows can be selected.

FilterEditAdapter extends the local Adapter from com.mimezo.recycler. Its overridden methods onBindViewHolder, onCreateViewHolder and isItemEnabled all take or return EmojiEntry. The body only uses the ordinary holder fields, such as holder.itemViewType in isItemEnabled, where a holder whose view type is not 0 (the header) is treated as enabled. Nothing here needs anything specific to the custom holder. That is why the confusing local type can be dropped for androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder.

I could add a type alias or a thin subclass that keeps the old name. That would just keep the misleading indirection around. The sibling adapters, FilterListAdapter2, EditProfileAdapter, AudioDeviceAdapter, FilterListAdapter3 and EnumListAdapter, are switching to RecyclerView.ViewHolder in the same way, so it's better to be consistent and use the AndroidX types directly. The method bodies stay as they are. Only the imports, the superclass and the three signatures change. The section-kind view types keep the meaning given in the class comment: 0 header, 1 flag, 2 chat, and anything else a spacer.

The main risk is ItemAdapter. isItemEnabled is annotated @Override, so that interface's method now has to accept RecyclerView.ViewHolder, or this will not compile. I need to check it and any callers that still pass EmojiEntry. I should also check that holders built in onCreateViewHolder are RecyclerView.ViewHolder subclasses. A test should cover two things. First, each view type produces the same row views as before. Second, isItemEnabled returns false only for header holders (type 0) and true for flag, chat and spacer holders.